The members injector for `ExternalPaymentGatewayDialog` implements Dagger's `MembersInjector`, but it declares its five dependency providers with an unclearly named type, `a_2` from `si`, rather than the standard provider interface. The payment status, subscription upgrade, navigator, view factory and dialogs manager providers should all be typed as ordinary Dagger/JSR-330 providers. That way the injector matches what the rest of the dependency graph hands it and reads like normal Dagger code. Other injectors in the app, such as those for subscription plans, geo ads and trips, need the same cleanup, so this one should not be left behind.

This injector already imports `dagger.MembersInjector` and implements `MembersInjector<ExternalPaymentGatewayDialog>`. Its provider types are still `si.a_2<...>`: the five fields, the constructor parameters and the static `create` factory all use them. The fields hold providers for `GetPaymentStatusUseCase`, `UpgradeSubsUseCase`, `MyActivitiesNavigator`, `ViewMvcFactory` and `DialogsManager`. The constructor assigns each one straight to its field, and `create` passes all five through to the constructor in the same order. What `a_2` is supposed to be is unclear from its name. Sitting beside a real Dagger interface, it makes the class an odd mix.

The fix is to use the type this slot is meant to hold, `javax.inject.Provider`. I am changing the same thing in the subscription plan, geo ad and trips injectors. In those files `oh.b_2` also becomes `MembersInjector`. Here that part is already done, so only the provider type changes. I will swap the `si.a_2` import for `javax.inject.Provider` and keep the simple name `Provider` everywhere. The geo ad injector took a slightly different route: it used fully qualified `si.a_2` names and now gets new imports. Plain imports are the cleaner form, and they match the file's existing import block. I could add a typedef-like alias or subclass of `a_2`, but that would keep the unclear type in the public signature of `create`, and I don't want that.

The parameter order and names of the constructor and `create` stay exactly as they are. Only the generic wrapper changes, so the injection order can't get shuffled. The parts of the class further down, probably the `injectMembers` override and any static per-field injection helpers, call something on these providers to get instances. I still need to check that those calls use `get()`, which is the method `Provider` defines. If they call a differently named method on `a_2`, they must change along with the types, or the class won't compile.

Anything that calls `ExternalPaymentGatewayDialog_MembersInjector.create` or the constructor now has to pass `Provider` instances. That is most likely the generated component or whatever wiring builds the dialog's dependencies. That wiring needs a look to confirm it already holds `javax.inject.Provider` values and not `a_2` ones. If it doesn't, it has to change at the same time. The other injectors being updated in parallel suggest the component side is moving to `Provider` too. One thing stays out of scope: the trips injector still refers to a type parameter `ed.a_2` for its background poster. That is a bound type, not a provider wrapper, and I am not touching it here.

For testing, I would build the injector with five simple `Provider` lambdas that return mocks, via `create`. Then I would call `injectMembers` on a dialog instance and assert that each field on the dialog receives the matching object. That pins down both the new signature and the unchanged ordering. A compile of the whole module is the other essential check, because callers of `create` break loudly if any still pass the old type.